The menu launcher prints the screen's title, orientation and visible component tree, but it says nothing about the screen's non-visible components. Someone inspecting a screen from the command line cannot see that these exist or what type they are. Every component field should be listed, and the non-visible ones should be clearly marked, so the printout describes the whole screen.

Right now start() goes through the public fields of the launched screen. It keeps only those whose value is an AndroidViewComponent and maps each view back to its field. It then prints the header line and walks the view tree from the content root through print(). Any field holding a component that has no view is skipped, so it never shows up. I will add a second branch. When a field's value is a Component but not an AndroidViewComponent, I record it as an indented line with the field name, the simple class name and the note "non-visible". I print these lines after the tree. Mixing them into print() would not work, because they have no place in the view hierarchy.

I collect them in a StringBuilder during the same loop, and I print it only after the tree. That keeps the visible tree's output order as it is now. If a screen has no non-visible components, the builder is empty and nothing extra is printed. The tap handling that follows stays as it is. A test should check that a non-visible field of the menu screen appears once with its type and the non-visible marker, and that visible components are not listed twice.